The shared UI components are called with parameter names that differ from one call site to the next. SpacerHeight takes `value` in some places and `h` in others, and the image and rating components have their own mismatched argument names. This place recommendations block still uses the old names. It should call the components the same way the rest of the project does, so it keeps compiling and reads consistently.

Right now PlaceRecommended calls SpacerWidth with `value`, calls SpacerHeight with `value` before each recommended item (and once when the list is empty), and calls GuruImageGlideLoader with `urlImage` and `onErrorAction`. The shared components are getting clear, uniform parameter names. Spacers take `width` and `height`. Image loaders take `model`. The loader's callback becomes `onEnd`. Other place screens, such as the comment review, the feedback and comments list items, and the related place, are moving to the same names. I am renaming the named arguments here rather than switching to positional calls, so the call sites stay self-documenting.

The one behavioural point is the callback. `onErrorAction` read plainly as an error hook. I still need to check, in GuruImageGlideLoader's definition, whether `onEnd` fires only on failure or on every load end. If it fires on success too, `iconHasStoreIconImg` would wrongly flip to false and hide good icons. A quick check or test should confirm that a loaded icon stays visible and a failed one hides. The spacing logic and the per-slot remembered flag stay as they are.